The generated factory classes, such as the one that builds OrganizationStatusSync, are typed against opaque interfaces, rx.a_2 for the providers they receive and uv.b_2 for the factory they implement. Those names say nothing and tie the factories to types that the rest of the dependency-injection setup cannot readily recognise. The factories should declare their real contracts: the standard injection provider type for their inputs and Dagger's factory interface for themselves. Their behaviour must not change. Each get() still resolves every provider and returns a fresh instance. This makes the wiring readable and lets it work with ordinary Dagger components.

Today this factory holds five providers, for AppRepository, ChatRepository2, OrganizationRepository, GroupsRepository and CardDao, each typed as rx.a_2. The class implements uv.b_2<OrganizationStatusSync>. The constructor and the static create() both take the same five rx.a_2 parameters in that order, and create() simply forwards them to the constructor. The class comment already says it produces OrganizationStatusSync rather than a presenter, and that each get() resolves all five providers and returns a new instance. The trouble is only in the types. What rx.a_2 and uv.b_2 mean is unclear from their names, and they keep these factories outside the normal Provider/Factory vocabulary that Dagger components expect.

I am replacing them with javax.inject.Provider<T> for every field and parameter, and dagger.internal.Factory<OrganizationStatusSync> as the implemented interface. I use fully qualified names here rather than adding imports, to match the sibling factories that get the same treatment: HandlerFactory, ComposerFactory, ServiceFactory and MessageSyncFactory. I could add a type alias or adapter that wraps rx.a_2 as a Provider, but that keeps the opaque types alive and adds a layer for no gain. Switching the declared types directly is the smaller and clearer step. The generic parameters stay exactly as they are, so type safety is unchanged.

Nothing about construction order, field names or the forwarding in create() changes. The get() body, which is not touched here, probably calls .get() on each provider. That only keeps compiling if Provider exposes a get() with the same meaning as the old interface's method, so I need to check that get() body. The same goes for the raw-typed factories, SettingsStoreProvider and ChatSyncFactory, which switch their Factory import instead. Every caller of create() or the constructor must now pass javax.inject.Provider instances. Component code that builds these factories has to change alongside, and any remaining references to rx.a_2 or uv.b_2 across the project still need a look.

A test should build ViewPresenterFactory through create() with five Provider stubs. It should check that get() returns an OrganizationStatusSync, and that two calls return distinct instances with each provider consulted again. It should also check that the factory is assignable to Factory<OrganizationStatusSync>, so the new contract is pinned down.